When the send service is started again while it is already connected, the receiver's object stream breaks and the queued files stop arriving. Reconnecting also leaves the old socket open. A restart should carry on over the same stream, and a reconnect should cleanly replace the old connection.

Today the sending thread wraps the socket's output stream in a fresh ObjectOutputStream every time it starts. That constructor writes a stream header. The peer has already read one header with its single ObjectInputStream, so a second header in the middle of the stream makes its next readObject fail. A start on a live connection should therefore reuse the existing objectOutputStream and create one only when it is null. I could skip the whole send path when connected, but the queue still has to be sent, so keeping the stream is the right fix.

Reusing depends on the field being cleared when the socket really changes. Right now connect just replaces socket and leaves the old one open, with stale streams still attached. Inside the lock, I'll close the old socket and null outputStream, inputStream, objectInputStream and objectOutputStream before making the new Socket. A test should show two things. A second startCommand after a FileTransEnd reply delivers the next FileTransfer on the same peer stream. Calling connect again makes the first peer read -1.